Sending an event to the server in DataTransmissionService can hang indefinitely. After posting the JSON, sendToServer reads the response until the server closes the connection. A server that keeps the connection alive never closes it, so no later queued event gets sent. The socket is also never closed when a send fails. Each send should finish once the response arrives, and should always release its connection.

Today sendToServer opens a Socket to hostName:hostPort and writes a raw POST with Host and Content-Type headers, then the body. It then loops on br.readLine() until it returns null, which happens only when the server closes the stream. The existing comment says as much: until then, no queued send runs. An HTTP/1.1 server assumes keep-alive unless told otherwise, so it may hold the connection open and the loop never ends. The socket is also a local declared inside the try block. If a connect succeeds but a later write or read throws, the catch prints the stack trace and the socket is never closed.

The smallest fix is to send a "Connection: close" header. That asks the server to close after responding, so the read-until-EOF loop ends without my having to parse Content-Length or chunked encoding from a raw socket. I also move the socket declaration ahead of the try block and close it in a finally block. The close sits behind a null check, because the constructor itself may have thrown, and a close failure is ignored. Failed sends are still dropped with no retry, and I leave that alone. A test should use a stub server that answers but only closes when asked. It should check that the request carries the close header, that sendToServer returns, and that the socket is closed on both success and a thrown write.